SmallLoadingView sizes itself with a dp-to-px helper that lives on MenuActionListener, so a loading spinner depends on a menu-action interface just to convert units. The conversion should come from a general density utility, so the view's sizing no longer relies on menu code.

Right now SmallLoadingView fixes its size at 160 by 48 dp. It converts those values with MenuActionListener.dpToPx, sets them on layoutParams, and reassigns layoutParams so the view relays out. The conversion has nothing to do with menus. Reaching into a listener type for it couples this view to unrelated code and makes the helper hard to find. The fix is to call the same conversion through a dedicated DensityUtils object in the util package and import that instead of MenuActionListener.

DensityUtils.dpToPx needs to accept an Int and return a value that .toInt() works on, the same as the current helper, so the computed pixel sizes stay the same. Other callers of MenuActionListener.dpToPx probably exist and should move too. The old helper can then be removed or delegate to the new one. A check that the view still measures 160×48 dp in pixels would pin down the behavior.